The date binding helpers are scattered across several packages (bindingadapter, adapter, binding) with inconsistent method names for the same job. This item binding still points at the old bindingadapter location. Every binding should use a single DateBindingAdapter in app.binding with consistent method names, so date display is defined in one place.

Right now TaskDetailItemBinding imports DateBindingAdapter from bindingadapter and passes taskStartTime and taskEndTime to setDateRangeString to fill timeText. Other bindings reach similar helpers through other packages and other names (setDateRange, setDateString, setDateStringWithStyle). That means several copies can drift apart. I am moving everything onto app.binding.DateBindingAdapter. There, the two-value range call is named setDateUIAdapter, and the single-value calls, with or without a DateStyle, become setDate overloads. I am not keeping aliases for the old names, because every call site changes at the same time.

For this file the work is just the import and the range call. Both times are still passed raw, and either may probably be null, so the unified adapter's handling of null or missing end times still needs a look. The other bindings and any layout attributes that point at the old adapters also have to move. A test should show that timeText renders the same range text as before, including the cases where one end is null.